A comment in the tab background layout code of LightThresholdMaskBottomToolView says the 1dp and 40dp sizes go "in i". That is an unclear name that matches nothing in the code, so readers cannot tell what it means. The comment should name the real method that applies those sizes.

The code pins tabBackground to the parent's left, right and bottom, with a 65dp margin on the bottom connect. It then gives it a 1dp height through constraintSet.constrainHeight. The comment above explains this layout but says the 1dp goes "in i", and the 40dp for the title is described the same way. "i" is an unclear name that does not match any call nearby. Since the height is actually set by constrainHeight, that is clearly the name the comment should use. I'm replacing "i" with constrainHeight in both places and leaving everything else alone.

This is a comment-only fix, so layout behaviour cannot change and no test is needed. I should still check that the title really is sized with constrainHeight at 40dp, so the second sentence stays accurate.